LessonSpanSizeLookup takes its fallback span count as a kotlin.jvm.internal.Ref.IntRef and reads it through .element. That is an internal compiler type, which is awkward for callers to build and odd in a public constructor. The lookup should take a plain Int, with the same span results as now.

For position i, getSpanSize collects the lessons that share that lesson's order. It returns 3 when the group has two lessons, 2 when it has three, and spanCount.element for any other size. The value comes from a kotlin.jvm.internal.Ref.IntRef. That is the mutable box the compiler uses for captured vars, and application code has no business depending on it. Because the lookup only reads the value and never writes it, a plain val spanCount: Int is enough.

A mutable box would let a caller change the span count after the lookup is built. It still needs a look whether any caller relies on that. If one does, it should probably rebuild the lookup instead of keeping the box. Callers that now build an IntRef must pass the Int directly. The import goes, and the comment should say spanCount instead of spanCount.element. A test should fix the results: span 3 for groups of two, 2 for groups of three, and the passed-in count for groups of one and four or more.